The settings base fragment and its siblings still call the fragment's context and activity helpers through short, unclear names such as H4(), F4() and b3(). These names make it hard to see which calls may return null and which throw. I want them replaced with the standard, self-describing fragment accessors across the fragment classes. Behaviour must stay the same so the code is easier to read and review.

In BaseSettingsFragment, initArguments builds the themed context from H4(), and getActiveColor passes H4() to ColorUtils. onViewCreated takes the window for EdgeToEdgeStrategy from F4(). postEvent gets the activity through b3() and then checks it with instanceof FragmentActivity. The names hide a real difference. F4() and H4() are used where a non-null value is assumed, while b3() is followed by a null or instanceof check. That matches requireActivity(), requireContext() and getActivity(). I keep that split: the "require" forms go where the code already assumes a live host, and getActivity() goes where absence is tolerated. That way no path changes from a silent skip to an exception, or the other way.

The same renaming is needed in OsmandFragment, BaseAppFragment, BasePointEditorFragment, PointEditorFragment and SpeedLimitClickListener. There, U3 and V3 also become getString, and E2 becomes getHost. Each replacement needs a check that it keeps the matching null semantics. A test should confirm two things. First, postEvent still reaches every BaseFragment when attached and does nothing when detached. Second, edge-to-edge setup still uses the activity window.